Several RPC wrapper methods in the product detail controller store the result of the socket call in a local variable only to return it on the next line. Drop these redundant temporaries, as in the sibling controllers, so the code is shorter. Behaviour must not change.

Both getOneProductDetail and isExitProductDetail build a BasicController from host and port. Each calls getSocketStream with the RPC constants, the service, the literal remote method name, the values array and Optool_tokenKey. Each assigns the String to result and then returns result. The variable adds nothing: it is never read again, logged or checked. Returning the call expression directly is the idiomatic form, and the other controllers and helpers are being cleaned the same way, so this file should match them.

I am keeping the string literals "getOneProductDetail" and "isExitProductDetail" exactly as they are. The comment notes that the remote method is picked by this name and that values passes through unchecked. The throws clause, the argument order and the line wrapping before Optool_tokenKey stay as they are. Evaluation order and exceptions are the same, so no caller changes. A test, if any, should only confirm that each method still returns exactly what getSocketStream returns for the same arguments.